The test helpers in TalneTecTest parse "board:cell" move strings twice, with the same inline parsing in both `play` and `finishRound`. The duplication makes the helpers harder to read and easy to let drift apart. Tidy this up so a move string is turned into its button in one place. While there, make the winner-label check in the round-win test read as a plain not-null assertion.

Right now `play` splits its moves on spaces, and for each move calls `cell(Integer.parseInt(move.substring(0, 1)), Integer.parseInt(move.substring(2)))`. `finishRound` repeats that exact expression before passing the button to `later`. The parsing assumes a single-digit board index at position 0 and takes the cell from index 2 onward, skipping the colon. If that format ever changes, both copies must be edited in lockstep. I'll add an overload `cell(String move)` next to the existing `cell(int board, int cell)`. It does the parsing once and delegates, so both helpers just call `cell(move)`. An overload keeps the lookup on `frame.getPanels()[board].buttonArray[cell]` in one spot rather than adding a separate parser that returns an int pair. The parsing behaviour stays identical, including its single-digit board assumption, so no move strings need changing.

Separately, the round-win test wraps `find(...) != null` in `assertTrue`. That gives an uninformative failure. `assertNotNull` states the intent directly, and I need to make sure it is imported. There is no new behaviour to pin down. The existing tests, which drive `play` and `finishRound`, should keep passing unchanged.